When the home screen's section list is updated, the observer reverses the incoming list in place. This reorders the caller's own list, so anything else holding it sees the items backwards. Only the displayed sections should appear last-to-first; the source data should stay untouched.

In the type 0 branch of SwitchableObserver.onChanged, the incoming object is cast to a List and passed straight to Collections.reverse. That reversal mutates whatever list the observable emitted. HomeFragment2's sectionController.items then holds that same object, and any other observer or cache sharing it now sees it flipped. A second emission of the same instance would flip it back. The comment even admits the passed-in list is changed. I could leave the input alone and iterate it backwards when building items. But sectionController.items is assigned a List directly, so the simplest fix is to wrap the input in a new ArrayList and reverse that copy.

The copy is shallow. Elements are shared, which is fine since only their order matters here. A List that can't be modified would have made the in-place reverse throw, and the copy avoids that too. The copy also means items no longer aliases the source, which needs a look elsewhere. A test should emit a list to the observer and check two things: the original list keeps its order, and items is exactly reversed.